Creating participle quiz options in VerbQuizHelper goes through a VerbChooseOption constructor that takes a bitmask and a trailing null, and it relies on that mask to supply the empty options list. The code should build these options directly and readably, with the options argument given explicitly as an empty list, and stay consistent with the other verb quiz helpers.

Today VerbQuizHelper builds each participle VerbChooseOption with thirteen arguments: the real fields, then the mask 32 and a trailing null. A comment explains that the mask leaves the sixth argument (options) at its default. That hides what the object actually holds and ties the call to a defaults-mask constructor. The same pattern appears in VerbQuizHelper3 and VerbQuestions, which pass null for the list fields with masks 448 or 32. Those callers are moving to the plain eleven-argument constructor with new ArrayList<>() in place of each null, so this call should do the same.

I'll pass new ArrayList<>() as options and drop the mask and the null. The comment will then describe the default directly instead of the mask. What I still need to check is that getOptions() on these participle options never depended on a null, and that nothing else still calls the masked constructor. A test should confirm that participle options carry a non-null empty options list, with answers and forms unchanged.